The group gather panel has test coverage only for its first showing. Nothing checks what happens when the teacher starts another round that has more groups and uses the medal type. In that case the panel should build a page for every group in the new round and let the user page to the last one. That page's title should read with the group name followed by "组", and the medal area should be visible. Without such a check, a panel reused across rounds could keep stale pages, titles or type state unnoticed. I want a test that pins this behaviour down.

GroupGatherTest has a test that drives a round through a mock server and tears down the server config and server afterwards. It never reuses a `GroupAssemblePadView` that is already on screen. In class, though, the same panel probably gets `setData` called again when a new gather round arrives. The second call may bring a different group list and a different type. The first round's pager pages, title text and medal visibility must all follow the new data. If they don't, students see the wrong groups.

I don't need the network path for this. I can build a `FragmentActivity` with Robolectric and construct the panel with one group and type 1. Then I add it to the content frame and call `setData` with three groups and type 2, which the test treats as the medal type. The panel probably reads class settings from `AppGlobal`'s `ServerConfig`. So I set a config with an empty `ClassConfig` first and clear it in a finally block, the same cleanup the existing test does. To keep the fixtures small I'll write a `groups(String...)` helper that makes `GroupAssembleInfoModel` entries. Each entry's `groupId` and `groupName` equal the name, and `stuList` is set to an empty list rather than left null. A null list could trip an adapter that iterates students.

For the checks, I look up `vp_group_pager` and jump to item 2, the last page. I give the panel an exact 1000 by 600 measure and layout, then idle the main looper so the pager actually instantiates its pages. The test then asserts three things. The pager has three children. `tv_group_text` reads "C组". `ll_medal` is `View.VISIBLE`.

The child count of three is the subtle part. A `ViewPager` only keeps pages within its offscreen limit of the current item. Three children while sitting on the last page means either all pages are retained or the limit covers them. I still need to check how the view configures the pager so this assertion tests real behaviour rather than luck. The title check also assumes `tv_group_text` follows the current page. If the panel updates it from a page-change listener, the listener has to fire on `setCurrentItem`. That probably happens even before layout, but it is worth confirming.

No production code should need changing for this. The only new imports are `TextView`, `ViewPager`, `GroupAssembleInfoModel` and `ArrayList`. If the test fails, the fix belongs in how `setData` rebuilds its pages or applies the type, not in the test.